In UserData, the parameter names of saveSelection and saveHistory are misleading. saveSelection takes a single SelectionInfo but calls it "array". saveHistory calls its incoming list of favorites "array" and its outgoing JSON array "current". Readers have to stop and work out which is which. The names should say what each value is, and the methods should behave exactly as they do now.

Today saveSelection(SelectionInfo array) writes array.getJSON() to SELECTION_FILE_NAME. The name suggests a collection when it is one SelectionInfo. saveHistory(List<Favorite> array) builds a JSONArray named current. It puts one JSONObject per Favorite into it, with fields such as hotelNo, and writes current.toString() to HISTORY_FILE_NAME. A null list writes "[]". The confusion comes from "array" naming the Java list while the actual JSON array has a vague name.

I'll rename the parameters to selection and history, and rename current to array so the name matches the JSONArray type. This is purely local: parameter names aren't part of any caller contract in Java, so callers don't need changes. The null-history check, the null-selection precondition noted in the comment, the JSONException wrapping, and the encoding all stay as they are. I need to update every reference inside each method body so nothing still points at a stale name. If there are tests, they should keep passing unchanged. That includes a null history still writing "[]" and the same JSON being written for a given list.